Opening the search results screen crashes today. When the screen asks the view model factory for its view model, the factory throws an IllegalStateException saying the view model is not built yet, because its id, 24, still sits among the ids whose view models are not wired in. Users cannot search titles or book text at all. The factory should build a working search results view model from the app's existing dependencies, so that a logged-in reader can search and see title hits and body hits.

The factory's switch on id returns a concrete view model for each id it can build. Ids 8, 12, 13, 14, 16, 17, 18, 19, 21, 22, 24 and 29 fall into a single branch that throws IllegalStateException("view model not built yet: " + id). Any id outside 0–31 reaches the default branch and throws AssertionError. The search results view model's id is 24. Its class now compiles against the app's current types, so the last step is to build it here and drop 24 from the throwing list. Every other id in that list stays where it is.

I am writing the wiring by hand inside case 24, following the pattern of the neighbouring cases such as 26. A separate provider class would only add indirection for one view model. Most of what it needs hangs off component.singletonComponent. WorkManager is shared by all the download pieces. It goes into SearchBookDownloads, which combines DownloadEnqueuerImpl (built with the moshi provider), WorkerQueueChecker and DownloadUseCaseImpl, the last one backed by a SettingsDataSource over the download repository. WorkManager also feeds DownloadStateSourceImpl and CancelUseCaseImpl. The single localStorage value backs the MenuRepository, SortRepository and CountRepository passed in. DeleteLocalBook gets the download and books repositories. The two refresh schedulers come from the singleton. The bookshelf observer and the book repository come from the ApplicationComponent2 providers.

The constructor takes its dependencies positionally. Several of them are aliased imports in the view model, for example DetailNavigator is MenuRepository, ShelfNavigator is SortRepository and ViewerNavigator is CountRepository. Those aliases make it easy to swap two values of similar shape. I will leave a comment saying the argument order must match the constructor's parameter order. searchBooksByWord goes in twice on purpose: the view model takes SearchBooksByWord both as itself and under its WordSearchUseCase alias. BackgroundSettingUseCase is built with the background settings and 0. I should check that second argument against what the settings view model case passes, so the two stay consistent.

Edge cases follow from building things fresh. Each call creates new repositories through createDownloadRepository and createBooksRepository instead of sharing one instance. That probably matches how the other cases behave, but it is worth a look if any repository keeps in-memory state. Cast safety depends on the caller asking for SearchResultViewModel with id 24. The unchecked (T) cast is the same one the other cases use.

A test should get the view model through ViewModelProvider on a real activity under Robolectric, so that it goes through this DI path rather than being constructed directly. It should log in against the replacement server and sync books first. Then it should search a word and assert two things: title hits appear in searchedBooks, and body hits appear in wordResults with page counts. A premium account should see both. A test that only checks the view model can be created would miss a wrong argument order that still type-checks, which is why the test has to assert these outcomes.